When a base element such as a connectorBase loses an importBase between the two NCL documents being compared, the diff output does not come out right. It should contain a removeImportBase command naming the base that held the importBase. Without it, importBase removals never make it into the generated edit commands, and the two documents cannot be reliably kept in sync.

In the attribute comparison loop, id1 and id2 are not reset for each pair of nodes. An importBase has neither an id nor a name, so it can inherit the identifier read for an earlier sibling. It is then matched or mismatched against the wrong element. The check that treats an element with no id as present in NCL1 sits nested inside the block that reads the identifying attribute, so it probably does not run on every path. I reset both ids at the start of each pair and move the id1 == null check out to the level of the pair. Properties without a name still count as present and are still descended into.

The second problem is in the removal branch. It reads the importBase's own "id" attribute, which does not exist, so getNamedItem returns null and getNodeValue fails. Following addImportBase, docBaseId should be the id of the parent base, so I take it from getParentNode(). URI1 is still passed through as before. A test should build a connectorBase "cb" holding a causalConnector, put an importBase only in the old document, and expect exactly removeImportBase(baseID,doc,cb,null).